In MyOrderActivity, the presenter callbacks name the parsed server response `call`. That reads like a network call object, not the returned data, and it misleads anyone reading or extending the success and error handling. The parameter should be named for what it is, the response payload, and named the same way across the other activities that use these callbacks.

In MyOrderActivity, `onLoginStart` receives an `OrderEntity` named `call`. It checks `getSucceed() == 1`, clears `mOrderList` when `mPage` is 1, and appends `getOrders()` when that is non-null. Otherwise it passes `getError_desc()` to `reLogin`. The object is a parsed result, not a request or call handle, so the name is misleading. The same pattern appears in MyMessageActivity, SettingActivity, ChangePasswordAty and UpdatePhoneAty, so I rename the parameter to `result` in all of them at once rather than fix one file and leave the confusion elsewhere.

This is a pure rename of a method parameter in an anonymous listener class. Control flow, the paging clear and the null guard on the orders list stay exactly as they are. Java takes parameter names from the overriding method, so the listener interface does not need to change. I still need to confirm there is no field or outer variable named `result` that the new name would shadow. No new test is needed. Any existing test that drives the success, empty and error paths should still pass unchanged.